The content repository no longer lines up with the rest of the app. It declares a contract that the use cases and dependency wiring no longer use. Its location update fills request fields under their old names. Star search hands back pages of generic content instead of stars. Top search reads query fields that no longer exist. The result is that the repository cannot serve the callers built against the current models and interfaces. It should implement the content contract those callers expect, send the location with the current field names, return stars from star search, and page top searches by page and size.

Today BugabooRepository implements BugabooRepositoryContract and keeps context, service and deviceIdProvider as plain public properties. The content contract the use cases and DI now depend on is ContentRepository. It declares those three properties as well as the eligibility, policy, search-save, location and search methods. So I switch the supertype to ContentRepository, mark the three constructor properties override, and drop the old contract import. I expose the properties through the interface, rather than hiding them, because the flow helpers reach straight into the repository. They call repository.service for the favorite and continue-watching lists, and they are moving from repository.authFacade to repository.deviceIdProvider.getAccessToken() for the token. Restoring the old contract would leave those callers and the DI binding pointing at something the repository is not.

The interface also fixes the shapes. searchStar has to return Paging<Star>, so I import Star and change the return type. The body that calls service.searchStar with query.text, page and size probably needs no change, but I still need to check that the service's response type matches. TopSearchQuery now carries only page and size, so searchTop passes query.page and query.size along with the stored device location. That call still ignores the status: a failed response has no body and comes back as an empty Paging rather than an exception. For sendLocation I follow what LocationRequest and the service now declare. The argument is named body, and the fields are countryPayment, countryActive, ip and device. The rule stays the same: the detected country always goes in countryActive, countryPayment is empty unless needCountry is set, and the device value is "Android".

A test should pin these down. With needCountry false, countryPayment must be an empty string while countryActive carries the country. With it true, both carry the country. searchTop must forward the query's page and size unchanged, and searchStar must produce a page of Star.